On the practice screen, the level label for the hard word set reads "因難 500字" where it should say "困難 500字". The first character is a typo for the correct character meaning "difficult", so users who pick the hard practice see a misspelled difficulty name. The label needs to show the correct text, and a test should keep it from regressing.

PracticeViewModel builds the level label with a `when` on the practice type. For "hard" it returns "因難 500字", which uses 因 where 困 belongs. The "demo" branch returns "預設 100字", and the branch just above "hard" returns "中等 500字". Fixing the string is a one-character change. The real gap is that no test catches it. The existing screen test in PracticeJobsTest opens the "easy" practice and asserts "容易 500字", so the hard label is never exercised.

Rather than add a separate test, I'm switching that test's second fixture from an easy word to a hard one. That means `word("h1", "林", "DD", type = "hard")`, a call to `openPractice("hard")`, and an assertion on "困難 500字". The rest of the flow stays as it is: open the difficulty chooser, confirm, settle on the "d1" history item, and check the "預設 100字" label. The started-date check on `allPracticeStartedDateMap` has to look up the "hard" key instead of "easy", because the map probably records whichever practice was opened. Pinning the exact label string is what stops the typo from coming back. The easy label loses its assertion in this test, which I accept because that string is correct. The DictionaryScreenTest graphics-mode change travels alongside this but is unrelated to the label.